The chart loader's public methods still return opaque types named `bfm` and `dw` instead of the reactive stream and optional-value types that the rest of the core package is moving to. Callers get a signature that says nothing about what it emits, and this class does not line up with the sources and loaders around it. Each method should return an observable stream, and where the value may be absent, a stream of optional values, so the loader's API is readable and matches its neighbours.

Today `LocalChartLoader` returns `bfm<dw<DateRangeMetrics>>` from `loadSeriesA` and `loadSeriesByKey`, and plain `bfm<...>` from `loadSeriesB` and `loadSeriesC`. Judging by how the other loaders are being converted, `bfm` is the observable type and `dw` is the optional wrapper. Each method passes a callable factory to `cachedQuery`, `cachedQueryByClass` or `cachedQueryByKey`. The cache key differs per method: `PeakLoadsKey.key`, the `RegionStatusResponse` class, the passed-in `DeletedDate`, and the `Adjustments` class. The method bodies and keys stay untouched. Only the declared return types and the imports change.

I'll declare RxJava's `Observable` and annimon's `Optional`, importing them explicitly. Two shapes follow from the current signatures. The two by-class methods wrap their result, so they return a non-optional `Observable`. The peak-load and by-key methods return `Observable<Optional<DateRangeMetrics>>`, because those values may be missing. Collapsing them to one shape would change behaviour, so I keep the distinction the current signatures already make. `DatedItemsSource` and `ItemsLoader` get the same treatment, so the whole package agrees.

Still to check: the return types of `DataSourceRepository`'s cached-query helpers must line up with these signatures, or they won't compile. Call sites that read these series need a look too, probably chart presenters. A test should subscribe to each loader method against a stub `MarketApi` and check a few things. The wrapped series should emit non-null `RegionStatusResponse` and `Adjustments`. An absent forecast should come out as an empty `Optional`, not an error. A repeated call with the same `DeletedDate` should be served from the cache.